When a filter group is being downloaded in the filter detail dialog, the loading indicator the user should see does not appear, and it is not reliably hidden afterwards. The dialog should show the proper loading view while the pack downloads and hide it once either callback finishes.

Right now downloadGroup sets store.isShowLoading and makes binding.loadingLayout visible. hideLoading makes loadingLayout GONE, clears the flag, and then calls updateTitle. Both callbacks of downloadLocalPack end the loading state through that path. The trouble is which view gets toggled. The view that actually carries the loading UI in this dialog's layout is probably linearContainer, not loadingLayout. Toggling loadingLayout therefore never shows anything useful to the user.

The fix is to point both places at binding.linearContainer. They have to change together, or the dialog shows one view and hides another. I'm leaving the flag handling and the order in hideLoading alone: isShowLoading is still cleared before updateTitle, so the title reflects the finished state. I still need to check that the layout defines linearContainer and that nothing else relies on loadingLayout being toggled. A test should confirm that linearContainer is visible after downloadGroup starts and is gone after either the success or the failure callback, with isShowLoading false in both cases.